Several names in the alarm code are misleading. In the service, a local `AlarmManager` is called `mAlarm`, which reads like a member field. Elsewhere, parameter names do not match what they carry. I want these names to say what the values are, so readers are not misled, and I want no change in behaviour.

In `MixedAlarmService`, each create builds a `PendingIntent` with `FLAG_CANCEL_CURRENT` and gets the `AlarmManager` from `getSystemService`. It then registers an inexact repeating RTC_WAKEUP alarm starting now, every 10 * 1000 ms, which restarts the service. The manager is held in a local called `mAlarm`. The `m` prefix is the usual sign of a field, and "alarm" names the thing being scheduled, not the scheduler. I'll rename it to `alarmManager`.

The same cleanup covers sibling files. In `setDataChanged`, the parameter named `update` becomes `changed`. In `onAlarmTriggered`, `requestCode` becomes `alarmType`, because it is logged and used as a counter key, not a request code. The `PendingIntent`'s own request code stays 0.

These are local and parameter renames only. Callers, preference keys and alarm timing are untouched, so there is nothing new for a test to check. Existing scheduling and counter tests, if any, should still pass unchanged.